Two methods on the ContentsService interface have misleading names. The choice-list lookup is named after a meta ID, though it takes a reference master ID. The ID-numbering method sounds like it fetches an existing detail ID, though it issues a new one. Rename both so callers can tell what they do.

The Javadoc of getMetaMstInfoListByMetaId says it takes a reference master ID, and its parameter is already metaMstId. The method name is the only place that says "MetaId", so a reader could think it wants a meta information ID. getContentsDetailId is documented as numbering a new contents ID, yet it reads like a getter for some existing detail ID. I'll rename them to getMetaMstInfoListByMetaMstId and getNewContentsId, and keep the signatures and Javadoc as they are.

The implementing class and ContentsDetailAction's save and getMasterList callers must follow. The implementation calls the mapper statement "ContentsDetail.getContentsDetailId", and I'll rename that to "ContentsDetail.getNewContentsId". That means the mapper XML id has to change too, or the call fails at runtime, not at compile time. So a test should actually run the new-ID path against the mapper. While in the implementation I'll fix the sortFiled local spelling and use the WebConstants folder-name constants in place of the literal "contents" and "aa_work" paths.